The observers that feed the Welde Tec screens publish their results to the view model's live data through a method called `k`, and one callback types its live data as `s_2`. Neither name says what it does, so anyone reading these handlers has to look elsewhere to learn whether a value is set right away or posted later, and on which thread. I want these call sites to use the standard, self-describing live-data API, so the code reads plainly and can be reviewed without guessing. Nothing users see should change: same values, same order, same timing.

Right now this observer handles three kinds of repository state: StatusState, ActiveUserState and SubmitState. Each Loading branch pushes Boolean.TRUE into `loading`. Each Loaded branch pushes the received value into `statusResult`, `activeUsers` or `submitResult`. The ActiveUserState Loaded branch first saves an error-free response through `weldeTecDao.saveActiveUsers`. Cached wraps the cached data in a CommonResponse with a Success and no error. Each Failure branch builds an Error, tries to read the code and message from an HttpException, and pushes it into `error`. Every push goes through `k(...)`, and that name tells a reader nothing.

I want to use `setValue` instead, the name a reader expects on a MutableLiveData. The key choice is between `setValue` and `postValue`, and I have to get it right. `setValue` delivers at once and must run on the main thread. `postValue` defers delivery to the main looper and can merge quick writes, so an early Loading could be lost behind a later Loaded. The save chain uses `observeOn(dh.a_2.a())`, which is probably the main-thread scheduler, and these consumers are probably subscribed the same way. Before I commit I still need to confirm two things: that `k` really is the immediate setter and not the posting one, and that every subscription feeding these consumers observes on the main thread. If `k` turns out to be the posting variant, the honest replacement is `postValue`, and using `setValue` would throw off the main thread.

This is a rename only, so the branch logic stays exactly as it is. The loading flag is still only ever set to true in these handlers. The ActiveUserState response is still published even when it carries an error, and only the error-free one is saved. A non-HTTP failure still publishes an Error whose code and message are unset, because the cast inside the try throws and the catch swallows it. I am not changing any of that here. Mixing behaviour changes into a naming change would make the review harder and hide regressions.

The same pattern runs through the sibling consumers, so they have to change together. ExhibitorAnalyticsObserver covers the download, update and analytics states. ExhibitorObserver covers delete and exhibitor, including its Cached wrapping and `saveExhibitor`. MultiCallback needs its `s_2` import and local type changed to `androidx.lifecycle.MutableLiveData` so that `setValue` resolves against a named type. I also need to look at how the view model fields `loading`, `error`, `activeUsers` and the rest are declared. If any are typed with the unclear class, their declarations must change too, or the new calls will not compile. A project-wide search for remaining `.k(` calls on live data would catch stragglers.

A broader option would be to hide each write behind a helper on the view model. I prefer calling `setValue` directly, because these handlers already reach into public fields and a helper would just add another indirection to read through.

A test should pin down behaviour, not names. With an instant task executor rule, I feed each state type into the consumer and check what the observers see. Loading gives true on `loading`. Loaded gives the exact value on the matching field. Cached gives a CommonResponse whose success data is the cached value and whose error is null. A Failure carrying a non-HTTP throwable still gives an Error on `error`. Recording the order of emissions across a Loading then Loaded sequence would also catch an accidental switch to deferred posting.